The null-check helper and the string decoder come from many scattered packages across the codebase. In this content provider they are `Preconditions2` from `runtime.jvm.internal` and `StringDecoder` from `protect.runtime.strings.codec`, and other classes pull differently named copies from unrelated places. The result is duplicated, inconsistent utility code that is hard to maintain and confusing to read. We want every class, this initializer included, to rely on one shared null-check helper and one shared decoder, so the checks behave the same everywhere. Each provider method should keep its current behaviour.

This provider validates its inputs with a helper called `Preconditions2`. `checkParameterIsNotNull` guards the `uri` argument of `insert`, `delete`, `query`, `getType` and `update`. `checkExpressionValueIsNotNull` guards the application context, and `throwNpe` handles the branch where the app is null. The message strings are produced by `StringDecoder.items("")`. I leave the encoded message arguments as they are, since the decoder call itself does not change. Only the class it comes from does.

Other classes are being moved to `kotlin.jvm.internal.Intrinsics` for their null checks and to `guard.runtime.system.text.StringDecoder` for string decoding. Here I point the two imports at those classes and rename the call sites from `Preconditions2` to `Intrinsics`. I keep the method names exactly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am not trying to modernise the calls to `checkNotNullParameter` or `checkNotNull`, because that would change the exceptions thrown and their messages. Keeping the same entry points is the lowest-risk move.

The `SyntheticMarker` import from `runtime.jvm.internal` stays. It probably has no counterpart in the shared runtime, and removing it is a separate concern. One caveat: the older `Intrinsics` check methods are deprecated in newer Kotlin stdlib versions, so I still need to confirm the stdlib on the classpath exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The same applies to `StringDecoder.items` in the new package.

After the change, nothing should still reference the old `Preconditions2` or the old decoder package. It is also worth a look whether those old classes can be deleted. A test should check three things. Passing a null `uri` to each provider method still throws. Non-null calls still return null or 0 as they do today. The null-application branch still fails with an exception rather than returning.